The UI state observers no longer build now that the `UiState` variants (`Success`, `Error`, `Loading`) carry a type parameter. Their `when` branches check the bare class names, which Kotlin rejects. Every observer needs to compile again and keep exactly the same dispatch behaviour.

In `DeliveryZoneResultObserver`, the `when` on the unwrapped event checks `is UiState.Success`, `is UiState.Error` and `is UiState.Loading` with no type arguments. Each branch then does its own thing: Success logs and dismisses the sheet, Error posts `it.error.message` to `messageLiveData` and dismisses, and Loading only logs. These variants now probably declare a type parameter, so a raw `is` check no longer compiles. Generics are erased at runtime, so a concrete argument cannot be checked either. That leaves the star projection, `Success<*>` and the others, as the only correct form. The runtime meaning stays the same.

I need to confirm that the members used after the smart cast still resolve under the projection. Those are `error.message` here, plus `data` and `loading` in the sibling observers. `data` will read as a nullable `Any`, which the existing `as` casts already handle. The same edit is needed in every observer that matches on these variants, including ones in other files. A test should pin down that each state still reaches its branch: the sheet is dismissed on Success and on Error, the error message is posted on Error, and Loading leaves the sheet open.